In the material warehouse list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Separately, the "sent successfully" toast after sending the material overview can crash if the fragment is already detached. Both should behave reliably.

The load-more path probably increments `page` and sets `doLoadPage` before it posts the request. In the error callback I only call the superclass handler and close the loading indicator, so a failure leaves `page` one ahead and `doLoadPage` still true. The next attempt then requests the page after the one that never loaded. My fix is to roll back in `errorCallBack`: if `doLoadPage` is set, decrement `page` and clear the flag. I guard on the flag so that a failed refresh or first load doesn't push `page` below its start. I should still check how the success path resets `doLoadPage`, so the two paths stay consistent. A test should fail a load-more request and confirm that the retry asks for the same page.

In the send callback, `getString` belongs to the Fragment, and calling it while the fragment is not attached throws. Switching to `UIUtils.getString` probably resolves the string through the application context, which avoids the crash. `getContext()` can still be null when passed to `LogOut.showToast`, so that call is worth a look too.